The market screen code uses names that mislead readers. The per-row label shows the player's money but is called priceText. The shared slot background image is called titleStyle. The drop handler is called TradeClickListener, though it handles drops. The two event listeners are named for menu positions instead of the events they handle. Rename these so each name says what the thing does. Behaviour must not change, and the code should be easier to follow.

Today MarketRow builds a money row whose label, priceText, refreshRows fills with the player's money cast to int. It sets every slot's background from MarketScreen.titleStyle, which is a BitmapImage used only as slot backgrounds. It registers TradeClickListener as listener type 2, and that listener handles DropEvents and sends the trade request. None of these names fits its role, and the comments already work around this ("slot backgrounds", "Drop handler"). So I rename priceText to moneyText, titleStyle to slotBackground, and TradeClickListener to TradeDropListener. I also take the chance to rename getSelectedItem to getSelectedCardInfo and the menu listeners to HeroSlotsChangedListener and InventoryChangedListener, to match events 12299 and 12298.

This is purely a rename, so everything that references these names has to move together. That covers MarketRow, MarketScreen (createContent, onOpen, refreshRows, getSelectedItem), SwapConfirmListener, and the moved listener classes. The comment in MarketRow about createContent having set the background must name slotBackground now. I am keeping the listener type (short)2, the request field order, and the initialisation order in which createContent sets the static before rows are built. A wider restructure, such as passing the background in instead of reading a static, would change that ordering contract, so I am leaving it alone. For tests, compilation is the main check. Beyond that, a drop onto a market row slot should still send the same request body, and each row's money label should still show the player's money.